The revenue data stat request tries to read startTime and endTime as numbers, but the resulting values appear to go unused. A blank or date-formatted time then adds a misleading "non-numeric startTime/endTime" debug entry. Requests should proceed without this pointless parsing.

In getnvrevenuedatastat, before building the report path, the method casts startTime and endTime to String and runs Long.parseLong on each. The results go into fromTime and endTimestamp. If either value is not numeric, the NumberFormatException is caught, a debug line is written when the debug level is above 4, and the request goes on with endTimestamp null, and fromTime null too if startTime was the one that failed. The comment already says the request proceeds either way. So the parsing does nothing for the outcome, and it is probably never read later. I still need to confirm that nothing further down in the method reads fromTime or endTimestamp before I drop them. The cast has its own risk: only NumberFormatException is caught, so if startTime or endTime can ever be something other than a String, the cast would throw and the request would fail for no useful reason.

I'm removing the whole block, including the variables, the try/catch and the comment. I'm not keeping the parse just to log it, because the log reports a normal case (date-formatted input) as if it were odd. A test should pass numeric, date-formatted and blank start/end times and confirm the method returns the same response as before in every case.